Groupon deals should appear in explore alongside places from the other sources, using the same shared place model. The Groupon mapper still fills fields that model no longer has, marks deals with a Groupon-specific source, asks the distance formatter for a method it no longer offers, and takes the old search-criteria type for the deal category. The mapper needs to produce places in the current shape, so tapping a deal opens its deal page in the browser. It also needs to be usable outside its own module, so the code that wires it up can reach it.

The Groupon mapper builds a Place from each deal that has redemption locations. It takes the merchant's name and id and the nearest location's coordinates and first street line, and asks the category mapper for one category. The nearest location is the one with both lat and lng set that has the smallest distance from the distance formatter. The mapper fills the model's old fields (geoPoint, address, category), sets a Groupon source carrying the deal URL, and takes a PlacesSearchCriteria. The reworked Place uses location, shortAddress, categories and an action. Its default action shows details, and OpenExternal carries a target. The formatter's distance method is now getDistanceInMetres, which PlaceMapItemMapper also uses. So this class no longer fits.

I keep the mapping rules and rename the fields. The deal URL becomes OpenExternal(dealUrl). That fits better than leaving the default action: a Groupon deal has no details screen, and tapping it should open the deal page. The category argument becomes DealType throughout toDeal, toDeals and mapResponse, which means grouponPlacesCategoryMapper.map must accept DealType. That, and every caller of mapResponse, still needs checking. photoUrl and isOpenNow stay null positionally, which works because rating sits just before them in the constructor order. I drop internal from the class, probably because it is created or injected from outside its module.

The !! after minByOrNull depends on hasRedemptionLocations guaranteeing at least one location with coordinates. I should confirm that filter checks lat and lng, not only that the list is non-empty. An empty list after filtering is still reported as ZERO_RESULTS. Tests should cover that the nearest location is chosen by getDistanceInMetres, that shortAddress is streetAddress1, that the action is OpenExternal with the deal URL, that categories come from the DealType mapping, and that filtering down to nothing gives the ZERO_RESULTS error.